The splash screen's progress-fill timer field in SplashActivity is called `Counter1`. The name says nothing about what it does and breaks the member-prefix convention that other fields such as `mCdProgress` follow. It should get a descriptive, convention-following name so that anyone reading the lifecycle methods can see what is being started and cancelled.

`Counter1` is a CountDownTimer running for 500 ms with a 5 ms interval. On each tick it pushes `level` into the `mCdProgress` ClipDrawable. In onFinish it resets `level` to 100 and restarts itself, so the fill loops. onResume starts it and onPause cancels it. None of that is wrong; the problem is only the name. `Counter1` hints that there is a second counter and does not say what it counts. The other field uses the `m` prefix. I am renaming it to `mProgressTimer`, which states its job (driving the progress fill) and matches `mCdProgress`.

This is a pure rename: the timer's constructor arguments, tick logic, self-restart in onFinish and start/cancel placement all stay the same. The references to update are the declaration, the restart inside onFinish, the start in onResume and the cancel in onPause. Other places in the class probably reference it too and need a check. No new test is needed. The existing behavior, where the fill starts on resume, loops, and stops on pause, should still hold, and compiling the project confirms that no reference was missed.